Copying an EarlyTerminationProvision, or its nested EarlyTerminationProvisionSG1 group, through the copy constructor gives an object that has lost its own content. Fields such as the early-termination models, the sub-group and the id come back empty. A copy should carry the same values as the original so that callers who clone these objects do not silently lose data.

Right now the copy constructors of EarlyTerminationProvision and its inner EarlyTerminationProvisionSG1 only call super(clone). Whatever ComplexDataObject copies, the subclass's own fields are never touched. These are earlyTerminationProvisionSG1, optionalEarlyTerminationmodel and id on the outer class, and mandatoryEarlyTerminationmodel and optionalEarlyTerminationmodel on the inner group. In the copy they stay at their defaults, probably null.

I'll assign each field from the clone right after the super call. This is a shallow copy, so the nested objects are shared with the source rather than duplicated. That matches what a plain copy constructor usually does, and it avoids needing copy constructors on every referenced type. Sharing does mean that mutating a nested model through either object will affect both. Sibling generated classes likely have the same gap, so they need a look too.

A test should build a populated instance of each class, clone it, and assert that every field matches, including the id.